Two playback problems need fixing in the video player. Seeking while the video is paused does not get reported as a seek properly, because the position used for the check is stale. Loading a new subtitle URL can leave an old subtitle polling loop running next to the new one. Subtitles should also show right away when they are enabled.

In onSeekComplete the code reads getCurrentPosition() and compares it with the recorded origin. It reports a seek only on a jump of more than one second, then moves the candidate to the new position. When the media is paused, the tracked values (lastMediaPosition, lastSeekingCandidateTime) are probably only refreshed by playback progress, so a paused seek compares stale numbers. My fix is to branch on !isPlaying(): set the candidate to the last known media position, take the real position from mp.getCurrentPosition(), and store it as lastMediaPosition. The existing one-second comparison then sees the actual jump. I leave the playing path unchanged.

onCreateSubtitles replaces subtitleRunnable, but per its javadoc the runnable reposts itself every 100 ms and stops only through removeCallbacks. Calling it again for a new URL therefore leaves the previous runnable looping. I remove the old callbacks before building the new runnable. If buttonSubtitles is selected, I post the new one immediately, and I update the javadoc to match. Tests should cover a paused seek of more than one second being reported, and a second subtitle URL leaving exactly one active runnable.